The report tests leave several things the user sees unchecked. The brand report detail is never checked for its counts of identical and similar marks. Nothing confirms that the applicant report's yearly trend bars are actually filled. Picking a period on the downloads page is never checked to show in the filter bar while each row keeps its own date. The empty downloads page is never checked for its "暂无下载记录" message. On top of that, each test class has its own way of clicking past the app's double-click guard and of finding popups and dialogs, so the tests are brittle. They should share one consistent way and cover all of these screens.

Today ReportJobsTest has its own private `click` that waits with `until(600) { false }` before calling `performClick`. It also has a private `popup` property that reads `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView`. Some steps use that helper, but the menu rows are still clicked with a bare `app.row(menus, "我的报告").performClick()`, so those steps skip the guard wait. TradingJobsTest does the same thing by hand in its own way: `app.until(700) { false }` before a second click, and `ShadowDialog.getLatestDialog() as DealConsultDialog` casts for dialogs. The wait lengths differ, and it is easy to forget the wait altogether.

I want one shared `click`, `popup()` and `dialog(...)` on AppRun, so every test goes through the same guard-aware path. Then I can delete the private helper and the popup property, along with their `RuntimeEnvironment` import. Keeping per-file helpers would only spread the drift further. A shared `dialog(type)` also gives a clearer failure than a raw cast if the wrong dialog comes up. Every bare `performClick` on menu rows becomes `app.click(...)`, and the popup lookups switch to `app.popup()`. The AppRun helpers themselves still need writing with care. In particular, `click` has to wait long enough for the app's double-click guard, and I should check the guard's actual interval rather than reuse 600 or 700 blindly.

Next comes coverage. The brand detail check already asserts "相关结果3个". I want it to also assert the breakdown, "相同2个" and "近似商标1个". The fixture yields three results, so those two numbers together should account for them. If the detail screen doesn't render that breakdown yet, the app side probably needs a look too.

For the applicant report, the text checks prove the summary shows up, but not that the yearly trend draws anything. The bars live in the `trends_bar` RecyclerView, and each row has an `apply_count` ProgressBar. The check I want is that, once things settle, at least one row has a progress bar that is not indeterminate and has progress greater than zero. A bar stuck at zero or left spinning would mean the counts never reached it. I need `android.widget.ProgressBar` imported for this.

On the downloads page, the filter bar and each row both use the id `tv_date`. That is exactly the kind of place where picking a period could end up writing into the wrong view, or a row's date could leak into the bar. The test should open the date filter and pick "不限" from the popup through `clickText`. It should then assert that the activity-level `tv_date` reads "不限" and that the list still has one row. Finally it should assert that the row's own `tv_date` is not "不限". One edge case matters here: `downloads.findViewById` returns the first match in the hierarchy. This check only means something if the bar's view comes before the list's, which I should confirm in the layout.

Last, the empty downloads screen is currently checked only by the `dlmanager_empty` view being shown and zero children. Adding an assertion that "暂无下载记录" appears in the page's text pins down what the user actually reads. If that string isn't wired up yet, the layout will need it. Overall, the tests should pin down the counts breakdown, filled trend bars, the filter label staying separate from row dates, and the empty-state message. All clicks should go through the shared guard-aware path.